In the app selection list, the "EXCLUDE" header does not always end up above the apps when the list is sorted. Where it lands depends on which side of the comparison it is on. The header should always sort first, whatever the order of the apps around it, so the list reads correctly.

AppComparator sorts AppEntry items, and one entry is a header: label "EXCLUDE", empty package, flagged with setHeader(true). It probably only handles the header when it is one particular argument of compare. When the header shows up as the other argument, it falls through to a plain label comparison. "EXCLUDE" then sorts against real app names by alphabet, so it can land after "Alpha" instead of at the top. The fix is to check isHeader on both arguments. If exactly one is a header, it goes first. If both are, they compare equal. Only then should the comparator fall back to the usual ordering. I prefer this to giving the header a label that happens to sort first, because that would depend on the alphabet and break for names that sort before the new label.

The test should build a list with a regular app first and the header last, sort it with AppComparator, and assert with assertSame that the header object is at index 0. That covers the case where the header is the first argument.